The Credential class takes more room than its behaviour needs. It has long comments and repeats the same value in two constructor assignments. I want it shorter and easier to scan, in line with the compact style the surrounding classes are moving to, without any change in behaviour.

Credential keeps a nullable stored entry and a mutable value. The constructor sets both to the same argument. resolve asks the PasswordPrompts for a password only when hasValue is false. The class comment spends two lines explaining that an empty stored entry means the password is asked for when needed and kept in memory. resolve also has its own comment, which mostly repeats its body. Nothing is wrong functionally; the problem is bulk. Nearby code, such as PasswordPrompts turning into a record, is being tightened the same way.

I'll cut the class comment to one line that keeps the meaning of an empty entry. I'll drop the resolve comment, since its body is short enough to read. The two assignments become one chained assignment: the parameter shadows the field stored, so value takes the argument and this.stored takes the same, and the result is unchanged. Any tests should still pass as they are. They should confirm that isStored, hasValue and resolve behave as before for null, empty and filled entries.